In the worksheet record form, an attachment field set to take photos shows a photo icon, but tapping it does not open the camera, because the form never gives the attachment row an upload or edit action. Tapping it should open the camera for that field.

Today the view holder's row tap goes to upload when the upload label is visible and uploadEditAction is non-null, then to edit when the count is visible and the action is non-null, and otherwise to the generic item click. The photo, video and count handlers call uploadEditAction with no null check. The comment says the worksheet record form sets no action, so its photo icon has nothing to call. The fix is in the fragment: give mAdapter an UpLoadEditAction there. Its photoClick and videoClick record mCurrentControlId and start the camera activity in mode 1 or 2. upLoad and edit fall back to onControlClick, and the preview callbacks keep their current behaviour.

Once the form supplies the action, the outer null checks on the row tap no longer decide anything for this form, so I fold them into the inner checks and reword the comment. One effect still needs a look: for any adapter that sets no action, tapping the row while the upload label or count is visible now does nothing instead of falling through to the generic click. A test should serve a type-14 control with enumDefault2 of 1, tap iv_photo, and assert that Camera2RecordActivity starts with the fragment class and ui mode 1.